The home-feed holders open detail screens through a navigation helper whose name and method names ("open…") no longer match the project's naming. They also call an unclear one-letter method on the image request for the placeholder. Navigation calls should use the project-standard navigator and its "start…" methods, and the placeholder call should be readable. Without this, the holders drift from the rest of the codebase and are harder to maintain.

Right now NestedListHolder sends clicks on a nested item through AppRouter. Media type 2 calls openMicroAudio and type 3 calls openMicroVideoDetail, each passing the item view's context, or null when the view is missing, plus the id as a string. Any other type does nothing. Those calls now go to ActivityNavigator.startMicroAudio and startMicroVideoDetail with the same arguments, and the switch stays as it is. That keeps the null-context fallback, and other media types still do nothing. The sibling holders (MediaViewHolder, GridSectionHolder, HorizontalBookHolder, BookShelfHolder) get the same rename so every home-feed entry point uses one navigator. The ranking-list calls in the other holders move to startRankingList. I still need to check whether other callers of AppRouter remain anywhere before anything depends on it going away.

In the inner adapter's onBindViewHolder, the cover load calls a method named U with R.mipmap.default_vehicle_img. Its name is unclear, but it sets the placeholder. Calling placeholder directly keeps the behaviour and reads clearly. BookShelfHolder moves its options field to Glide's RequestOptions in the same way. A test should check that tapping a type 2 and a type 3 item starts the audio and video-detail screens with the stringified id, that other types start nothing, and that a bound cover shows the default placeholder before loading.